The Joiner helpers in app.text take their optional element transform as the project's own functions.OneArgFunction type. Kotlin callers, and other code that already holds standard Kotlin lambdas, can't pass one straight in without wrapping it. The joinToString entry points should accept the standard Kotlin one-argument function type, so lambdas interoperate directly.

Today appendElement, joinToString and joinToStringDefault all type the transform parameter as OneArgFunction. appendElement only calls transform.invoke(element) and casts the result to CharSequence when the transform is non-null. Otherwise it falls back to the default element formatting. Nothing in this class depends on the transform being our own interface beyond that single invoke call. So I can switch the type to kotlin.jvm.functions.Function1, which has the same invoke(Object) shape, and swap the import. A Kotlin lambda then satisfies the signature directly. I'm not keeping an overload or an adapter from Function1 to OneArgFunction. That would double the public surface and still leave callers wrapping in some paths.

The raw Function1 mirrors the raw List already used here, so the behaviour stays the same: a null transform still means default formatting, and the CharSequence cast still applies. Because this changes public signatures, every caller of joinToString and joinToStringDefault has to be updated. I also need to check whether OneArgFunction is still used elsewhere or can go away. A test should pass a Function1 lambda and check the joined output, and confirm that a null transform still gives the default rendering, including "null" for null elements.